When someone signs up through Kakao, the nickname goes into the user-agreement page's URL without any URL encoding. A Korean name, or one with spaces or ampersands, can then break the query string or reach the server mangled. The nickname should arrive intact, and the login-flow tests should expect the encoded form. The certificate-screen check in those tests should also stop depending on when asynchronous work happens to run.

Right now FirstActivity builds the join URL by concatenating FileUtil.nullToEmpty(result.n()) straight after "&nickname=". The comment there says nothing is encoded. A nickname containing "&", "=" or spaces would split into extra parameters or be cut short, and non-ASCII names depend on how the page later parses them. I'll wrap only the nickname in Uri.encode. Encoding the whole URL would break the "&" and "=" separators and the base from getUserAgreeUrl. The other values are the numeric id, the age-range digit, the gender number and birthday digits in the form the test uses, so the nickname is the one free-text field. A null nickname still becomes an empty string before encoding, which gives an empty value, and the comment needs updating to match.

LoginFlowTest should expect Uri.encode("홍길동") rather than the raw name. That pins down the encoding without hardcoding percent escapes. In the cert flow, getInfo on the JS bridge probably posts its result to the main looper, so I'll call settle() before reading the result code so the assertion doesn't depend on timing.